Every caller of setSelectedTags in MainFrame has to check for itself that the view holds at least one image first. Otherwise selecting tags on an empty view fails. The method should be safe to call whatever the view contains, so that callers no longer need that check.

Right now setSelectedTags goes straight to data.getViewImages().get(imageIndex). An empty view has no image at that index, so the call probably throws. That is why callers guard it. MainFrame wraps it in "if(data.getViewImages().size() > 0)" after updateTagList, and EditTags does the same with database.getViewImages(). Keeping a guard at every call site is fragile, because any new caller that forgets it will break when the view is empty.

I want the method to check the condition itself and return early when the view holds no images. Then both callers can call it without a guard. I also want its comment to say that an empty view has no current image. The check is size() < 1, which matches the old size() > 0 guard exactly, so behaviour with a non-empty view does not change. I am not guarding imageIndex against larger out-of-range values, since the callers never checked for that either. A test should call setSelectedTags with an empty view and expect no exception and no selection. With one image, its tags should still be selected.